Two types in the booking and dispatch code have names that say nothing about what they are. The "Booked until …" availability label is called Booked2. The interface that receives a value along with its lambda's captured payload is called DispatchLambdaA. Readers of the space-card UI and of DispatchLambda have to open each class to learn what it means. Both should carry descriptive names, with no change in behaviour.

Right now DispatchLambda builds the availability label for a space card. When the space is booked, it takes the end time of the current Booked event and wraps it in Booked2. In kind 27 it casts its captured object to DispatchLambdaA and forwards the argument and captured2 to dispatch. Neither name says anything. The AvailabilityStatus Javadoc already describes that label as "Booked until ...". The interface's own doc already calls it the thing that receives a value plus the payload its lambda was built with. So I'm renaming them to BookedUntil and PayloadHandler. I'm not inventing new abstractions or merging types. Booked2's equals, hashCode and its superclass label built from until stay as they are, and only the class name changes.

Every reference has to move together. That covers the imports and the two uses in DispatchLambda, and the instanceof and cast inside BookedUntil.equals. It also covers the AvailabilityStatus doc comment and the Kotlin SpaceCard check that colours booked labels red. I still need to search the project for any other Booked2 or DispatchLambdaA users. A test should confirm that a booked availability still yields a BookedUntil with an equal until value, and that the card renders it in the red colour.